The auto-scrolling gallery misbehaves when auto-scroll is switched off and on again quickly. A new background loop starts while the old one may still be running, so the gallery can advance twice per interval or jump unpredictably. The page counter is also changed off the UI thread, racing with touch handling and selection updates. Only one auto-scroll loop should ever drive the gallery, and page changes should stay consistent.

Right now, enabling auto-scroll starts an anonymous thread that loops while autoScroll is true. Each pass increments currentPage on that background thread, wrapping it to 0 once it reaches getCount(), then sleeps autoScrollTime and posts setSelection(currentPage) through the handler. Neither autoScroll nor isScrolling is volatile, so the loop may never see the flag change. If auto-scroll is turned off and quickly on again, the old thread may still be asleep when autoScroll goes back to true. It then keeps looping next to the new one, and the gallery advances at twice the rate.

I want to keep the current thread-plus-handler design and not switch to a Handler-only scheduler, because the isScrolling pause with its 10-second sleep already lives in this loop. I'll keep a reference to the current thread in a volatile field and have the loop also require that the field still points to itself. When a new thread is started, the old one stops at its next check. I'll make autoScroll and isScrolling volatile so changes are seen across threads. I'll move the currentPage increment and wrap into the posted Runnable, so it runs on the UI thread together with setSelection. That also means the page advances after the sleep, not before.

Tests should check that toggling auto-scroll off and on again gives one advance per interval, not two. They should check that the page wraps to 0 after the last item and stays 0 when there are no items. They should also check that a touch still pauses advancing.